Adding the first speech keyword to a discipline that has none saved yet fails, because nothing stored under that discipline's key is treated as no list rather than an empty list. The first keyword should be saved like any later one, and the main screen should speak it.

Here the code reads the saved keywords from the default SharedPreferences, using the discipline name as the key. When that key has never been written, getString returns null, and Gson's fromJson hands that null straight back, so array is null. Any later use, such as adding the new keyword or writing the list back, probably fails on a discipline with no saved prompts. The comment even admits the null goes to the parser unchanged. I could add a null check after parsing. But defaulting the read to "[]" means there is only one path: a missing key parses to an empty ArrayList, and saved lists parse exactly as they do now.

A speech-prompt test should start from preferences where first-run setup is already done, with app_id and just_installed set, and no prompt stored. Then it adds a keyword to a fresh discipline, deletes one, and checks that the main screen speaks the replacement without crashing. Other reads of this same key probably need the same default, so I want to look at those too.